The network task classes reach the task service through an InventoryValueUtils helper. That helper is imported from several different packages, and is called as forSync, getTaskService or getSyncService. GetInventoriesTask should stop the service the same direct way the other tasks will, so every task shares one stop path.

Right now GetInventoriesTask, when a response's sync method is 37, calls InventoryValueUtils.forSync(sync).stopService(context). Method 3 schedules a retry through retryRequest(RETRY_INTERVAL), and any other method does neither. The helper takes the sync, but it is unclear what the sync changes about which service object comes back. Across the sibling tasks the same helper appears under three import paths and three method names. That makes the stop path hard to follow and easy to get wrong.

I will call ClearTaskServiceManager.getInstance().stopService(context) directly and drop the InventoryValueUtils import. I will make the same swap in the sibling tasks. In GetInventoryTask and GetInventorySearchTask I will also replace the concat and startBuilder helpers with plain StringBuilder. The branch on sync.getMethod() stays as it is, so only method 37 stops the service. It still needs a look whether the helper ever returned something other than the singleton for some sync, because that behaviour would be lost. A test should pin down three things: method 37 stops the service, method 3 schedules a retry without stopping it, and any other method does neither.